The campaign shown in the app only ever comes from what is already stored locally in tb_campaign. Nothing fetches a fresh campaign from the server. The app should ask the server for the current campaign and, on a successful reply, replace the stored one so users see up-to-date campaign content.

Right now CampaignManager only reads the campaign through campaignStore from tb_campaign, and nothing ever writes a server copy. I'll add a fetch that mirrors the welcome picture refresh: build an ApiRequest for "campaign_get", pass it a ResultValidator, and call load. The validator parses the reply with Gson into a CampaignResponse. Only a non-null response whose result code is "0000" and whose payload is non-null gets saved through campaignStore.saveCampaign, and only then does it return true. Any other reply, or a parse exception, leaves the stored campaign untouched and returns false. I'm making the callback an inner, non-static class so it can reach the manager's campaignStore, rather than building a new store the way the welcome callback does.

Tests should check three things. A "0000" reply with a payload replaces the stored campaign. A non-"0000" code or a missing payload keeps the old one. Malformed JSON doesn't crash. Whatever screen should trigger the fetch still needs to call it, and that caller probably lives elsewhere.